The dictionary table helper still imports its JSON, map, string and logging helpers from the old commons utility packages, which are moving to the shared utilities packages. Callers also have no way to reuse one helper per database, so each one builds its own and repeats the table check.

Right now DbDict pulls Json2Std, MapHelper and StringUtils from com.nd.smart.commons.util.language, and Logger from com.nd.smart.commons.util.system.io.logger. Other classes are moving to com.nd.utilities.language and com.nd.utilities.logger, so I point these four imports there too. The calls themselves should not need to change, though I still need to check that the signatures match in the new packages. The public constructor stores the database and runs chkTable() every time, so each caller that creates a DbDict repeats that check.

I add a synchronized static getInstance(SQLiteDatabase) that caches mInstance. It builds a new one only when there is none yet or when the cached one wraps a different database object. That comparison is by reference, so a reopened database gets a fresh instance. I need to confirm the mInstance field is declared. I keep the constructor public so current callers still work. A test should check that two calls with the same db return the same object and that a different db gives a new one.